The one-brand panels test checks that tapping the eye shadow category puts eye shadow on, but nothing checks the product info shown over the eye shadow panel. The served eye shadow is a bare SKU with no brand and no item tied to a palette. So a regression where the product info fails to find the tapped palette, or shows the wrong brand, would go unnoticed. The test should serve an eye shadow product that carries a brand. It should then confirm that the panel's product info names that brand after the tap.

At present the test serves the eye shadow through PlainPanelsTest.serveSku with only an id and a type. It then calls assertTapPutsOn for LiveCategory.EYE_SHADOW and ignores what comes back. That only shows EyeShadowPanel2 opens and puts on BeautyMode.EYE_SHADOW. The product info over the panel is never looked at, and the plain SKU has no brand to show anyway. The eye contact SKUs are already served with EditPanelsTest.serveSku, which takes a brand, product, type, item, colour id and hex colour. That helper is the natural one to use for the eye shadow as well.

The product info probably looks the product up by the palette. So I make the served item's id match the palette, "eye_shadow-item" for both, and note that in a comment. A reader shouldn't take the repeat for a typo. I give it "Brand" as the brand and any colour, "D02040". Eye contact already keeps LivePanelsTest.tapCategory's return value as a Fragment, so I keep the eye shadow fragment the same way. I read R.id.product_brand_name from its view as a TextView, which needs the android.widget.TextView import. I still need to check that this id is in the eye shadow panel's layout and not only in the eye contact one.

The test should fix one thing: after the tap, the brand text reads exactly "Brand". That proves the product info resolved the tapped palette to its product. The eyelash and contour parts keep their plain SKUs and their checks. The LiveLookManager clear before the taps still comes first, so the earlier test's mascara doesn't leak in. The rest of the run is unchanged.